The view-model provider class no longer fits the rest of the dependency-injection wiring. The in-house factory interface is being dropped in favour of the standard provider type, and the application-wide component no longer carries the application object the way this class expects. As a result, the view models that need the Application or an application Context (comment, article detail, discovery, club, hashtag and mini-game screens) can no longer get one. They must again receive the real application object, with the same null guard as today, so these screens keep building correctly.

Right now SwitchingProvider2 implements the in-house provider.Factory interface. It gets the application in two ways. Cases 3, 20, 29 and 36 call AppContexts.requireApplication on component.singletonCImpl.applicationCImpl to get an Application. The CommentViewModel case, case 21 and case 45 use component.singletonCImpl.applicationCImpl directly as a Context. Each result then goes through Preconditions.checkNotNull before the view model is built.

Both ways break under the surrounding rework. SingletonCImpl is now built from a CalendarFragment, and CalendarFragment is the app's singleton component, not an Application. So applicationCImpl is no longer something to hand out as a Context or turn into an Application. The application now lives in the ApplicationContextModule that CalendarFragment holds as applicationContextModule. Separately, provider.Factory and Factories are going away. SingletonCImpl and SwitchingProvider now implement or hold javax.inject.Provider and wrap their instances with DoubleCheck.provider. This class has to speak the same interface, or it probably can't be plugged in wherever its instances are consumed. That needs a look at the construction sites.

I'll read the application through Hilt's generated entry points for that module. ApplicationContextModule_ProvideApplicationFactory.provideApplication serves the Application cases, and ApplicationContextModule_ProvideContextFactory.provideContext serves the Context cases, both given component.applicationContextModule. The same cases already use component.sportWallRepository and component.apiDataSource, which are the short-name providers CalendarFragment exposes. So component is probably that singleton component, though its declared type needs checking. One nearby option is to read the module's field directly, the way SportServiceProvider used to with applicationContextModule.a. It has just moved to provideContext, and I'd rather match it than depend on an unclearly named field. I'll drop the AppContexts import, since nothing here uses it any more.

I want to keep the behaviour the comments promise. The Preconditions.checkNotNull guards stay in every case, so a missing application still fails while the view model is being built and is never passed in as null. The comment in the CommentViewModel case says its Context is the same object case 3 turns into an Application. That stays true, because both reads now come from the same module instance. The class comment's warning about switchId drifting from the construction sites doesn't change. The class still implements the raw Provider type, so a wrong id still fails only when a caller casts.

Other places need attention too. Any code that builds SwitchingProvider2 and wraps it with Factories.wrap, or stores it as a Factory, has to move to Provider, probably with DoubleCheck.provider where the value is scoped. HiltBaseActivity already passes the CalendarFragment and SingletonCImpl to ViewModelCBuilder under the new types. The bindings object behind cases like 29 and 36 probably needs the same check.

A test should build each case that touches the application and assert two things. The returned object is the expected view-model type, and the Context or Application it received is the exact instance held by the ApplicationContextModule. Another test should confirm that SwitchingProvider2 can be wrapped as a javax.inject.Provider and that get() returns a new instance on each call.